The mapper that turns a recommended goods entry into a NewGoodsViewObject no longer compiles against the current view object and promotion-type code. The named arguments it passes do not match the parameters the view object declares, the price goes in with the wrong type, and the new-goods promotion check is used as a property where it is now a function. The screens that show recommended goods need this mapping to build again and to fill every field from the same source data as before, with the guarantee and promotion flags still worked out as the existing comments describe.

Today the mapper reads a recommendGoods entry into locals and passes them to NewGoodsViewObject. A few arguments go by position: gdNo, title, recommendGoods.finalPrice, clickUrl, imageNo, imageUrl. The rest go by name. showGuarantee is true when any of guaranteeText, guaranteeImageUrl or guaranteeImageUrlDark is non-empty, so the guarantee day alone never turns it on. promotionKoreanTag is a case-insensitive match of prPromotionType against FilterConstants.B, and null counts as false. promotionTag reads isNewGoodsPromotionType off PromotionType.from(prPromotionType).

The build breaks for three reasons. The view object now names its parameters differently: reviewPoint, reviewCount, reviewText, reviewFormatText, mileagePrice, garraVia, isFreeDelivery, freeDeliveryText, GAProductType, pointInfoViewObject, isGuarantee, isAldeVexBadge, isMegawari, prStickerImgLink, goodsPriceColor, goodsPrice, goodsDiscountInfoTextForWelteNor, goodsDiscountInfoText, showPoint, promotionType and labelTextColor. The positional price slot now wants a Double. And isNewGoodsPromotionType has become a function. ModuleMapper has the same kind of label drift, with fields such as adultYn, priority and brandName, so this is probably one alignment pass across the mappers and not a one-off.

I could add a secondary constructor or a factory on the view object that accepts the old names. That would keep a second vocabulary alive, though, and the other mappers are moving to the current names anyway. Instead I keep every local and every calculation as it is, relabel each argument to the parameter it maps to, call isNewGoodsPromotionType(), and convert finalPrice with toDouble(). The value that goes into each slot stays the same. Some pairings look semantically odd: isSoldYn goes into isFreeDelivery, qsmVendorCode into freeDeliveryText, pageTypeId into GAProductType, garraViaVisible into showPoint, and prPromotionLabelType into labelTextColor. I am not changing what flows where here, but those pairings still need a look against how the view reads them.

The main edge case is toDouble(). If finalPrice is a String, an empty or non-numeric value will throw instead of defaulting, so I need to check its declared type and how nullable it is. Also, reviewText and reviewFormatText both receive formatReviewCnt, as the two old fields did. Other callers that build NewGoodsViewObject, or read its old property names, will also have to follow the rename. Those belong to the other files in this pass and still need checking.

A test should build a recommendGoods entry and check that reviewCount, reviewPoint and mileagePrice carry reviewCnt, satisfaction and mileageRate. It should check that the price comes through as the expected double. isGuarantee should be true when only guaranteeImageUrlDark is set and false when only the guarantee day is set. isAldeVexBadge should be true for a lower-case match of FilterConstants.B and false for a null prPromotionType. isMegawari should follow isNewGoodsPromotionType().